On the identity verification screen, tapping "start verification" without ticking consent sets a flag that silently ignores every later tap until consent changes. The user gets no clear reason, and the flag does double duty as both a blocker and a validation signal. Meanwhile, taps made while a session is being created or the status is reloading are not ignored, so a quick double tap can start two sessions. Taps should be ignored only while work is in flight, and a missing consent should show a visible consent error instead. The screen's state and callback names should also follow the conventions used by the other feature screens.

Right now `startVerification` returns early when `interactionBlocked` is true. The only thing that ever sets that flag is a tap without consent. `setConsentChecked` clears it, and so does the Declined route, which resets consent. Nothing checks `sessionCreating` or `statusLoading` before starting, so a second tap while `createSessionUseCase` is running, or while `loadStatus` or the cancel reconcile is under way, starts another coroutine. The missing-consent case is also invisible: the UI has no field that means "show the consent error". It can only read a flag named for something else.

I want to split these two meanings. The stored field becomes `showConsentValidationError`. A tap without consent sets it, and the consent toggle and the Declined/consent-form paths clear it, just as they clear the old flag today. `interactionBlocked` stays as the guard in `startVerification`, but it should no longer be assigned anywhere. It should probably become a derived property on the state, true while `busy` or `refreshing`. The state class has to change with this. I could add a separate guard on the two loading flags inside `startVerification`, but deriving it keeps one definition that the UI can also use to disable the button.

While I'm in here, I'll rename the fields to match how the other screens talk. `sessionCreating` becomes `busy`, `statusLoading` becomes `refreshing`, and `error` becomes `errorMessage`. The actions stay in their own `IdentityVerificationActions` data class. Its callbacks follow the same pattern as the file picker's actions: `onConsentCheckedChange`, `onRefresh` instead of `onRetry`, `onLogout` instead of `onContinueToLogin`, and `onErrorShown` instead of `onDismissError`. Every composable, activity and test that reads the old names has to follow, and I still need to check which of them use those actions. The comments that mention `sessionCreating` and `statusLoading` need the new words too.

Edge cases. With the new rule, a second tap without consent is no longer swallowed. It just sets the error again, which is harmless. `launchSdk` and the pending/complete paths already reset both loading flags, so after a launch or completion `interactionBlocked` drops back to false. In `handleSdkCanceled`, `refreshing` is set before the cancel call, and `loadStatus` clears it even when the cancel throws, so taps stay blocked during that reconcile. In the NotEligible path, `busy` is cleared before `loadStatus` sets `refreshing`, with no suspension point between them. Because `viewModelScope` probably dispatches immediately, `busy` is set before the tap handler returns, which should close the double-tap gap.

Tests should pin down several things. A tap without consent sets `showConsentValidationError` and never calls `createSessionUseCase`. A second unconsented tap still leaves the error showing. Ticking consent clears the error. While `busy` or `refreshing` is true, a tap does not invoke the use case a second time. After a ProviderError or Failed result, `errorMessage` carries the right string and `clearError` resets it to null. The Declined route resets both consent and the validation error. The actions wiring should also be checked: each renamed callback reaches its handler, so that `onRefresh` triggers a status reload and `onLogout` reaches logout.